The weather loader refers to its HTTP and XML libraries through short, unclear names such as g.s, g.t, g.c_2, org.b.a.o and one-letter methods like a(), b() and e(). Nobody can tell from reading it which call enqueues a request, which cancels one, or which annotation marks an inline list. The code should use the libraries' documented public types, methods and annotations instead. The same applies to the weather service interface and the other callers that share these clients. Behaviour must stay exactly as it is. The aim is only to make the code readable and safe to maintain.

Today the loader builds two requests through WeatherClients.getClient, one for "alerts" and one for "conditions". It turns each into a service with a(WeatherService.class) and starts it with a(...) on a g.c_2 call. It receives results in an anonymous g.e_2 whose two overloads are a(s, t) for a response and a(Throwable) for a failure. The body is read with e(). The synchronous paths run the call with a(). cancel's background thread calls b() on each call. The XML model for alerts uses @o(a = "document") and @o(a = "active_wwa") on the classes, @f_2(a = "active_wwa", b = true) on the list, and @d_2(a = ...) on each field. The logic is fine. What makes every line hard to review is the names.

The cause is simply that these references don't use the libraries' public API names. From how they are used I can tell what each one is. The call object is retrofit.Call, the callback is retrofit.Callback, and the response pair is retrofit.Response plus retrofit.Retrofit. The XML annotations are Simple XML's Root, ElementList with name and inline, and Element with name. So the fix is to rewrite each reference in its readable form: create, enqueue, onResponse, onFailure, body, execute and cancel. The annotations become @Root(name = ...), @ElementList(name = ..., inline = true) and @Element(name = ...).

I considered leaving the names alone and adding a thin wrapper with readable methods on top. That would add a layer that hides nothing useful and would still leave the annotations unreadable on the model classes. Renaming in place is the smaller and clearer change.

The main hazard is that the same letter means different things on different types. On the call, a() means execute when it takes no argument and enqueue when it takes a callback, while b() means cancel. On the response, b() is the status code, as SplashAdManager uses it, and e() is the body. So each site has to be mapped by its receiver's type, not by the letter. Inside the callback, the two a overloads are told apart by their parameters. The (Response, Retrofit) one becomes onResponse and the (Throwable) one becomes onFailure. I have to keep the rest as it is. A failed alert fetch still delivers an empty list. A conditions failure still calls notifyError. alertCache still has the location's entry removed at the start of load and filled in loadAlertsSync. toAlerts still never returns null. toWeatherReport still returns null on a missing response or body, and still throws on missing nested blocks.

Other code has to move in step, or nothing compiles. WeatherService must declare retrofit.Call return types with @GET, @Query and @Header. Other callers of these clients, such as ClosingListFragment, SplashAdManager and SevereWeatherPushHelper, switch to the same names. SplashAdManager also moves to StringUtils.equalsIgnoreCase. The client factories probably need a look to confirm that they return a Retrofit whose create method produces these services.

A test should pin down a few things. An alerts XML document with repeated active_wwa elements should still parse into the inline list with location, wwa, expire_time and text filled. toAlerts should give an empty list for a null response or a null body. toWeatherReport should return null when the body is absent. In the async load, an alert failure should still lead to weather being delivered with an empty alert list. Cancelling should cancel both calls when they exist and tolerate either one being null.